In the delete-group verification dialog, the loop that rebuilds the expected code from the digit array stores its result in a variable called `s`. That name tells a reader nothing about what it holds. It should be renamed to say clearly that it is the expected verification code, with no change in behaviour.

Right now the click handler reads the text from mEtWorksDialogDelName, trims it, and strips out the placeholder "请输入验证码". If anything is left, it joins each element of `array` into the string `s` and compares the input to `s` with an exact equals. On a match it calls mInterface, but only when mInterface is not null. The logic is fine. The problem is that `s` sits right next to `str` and gives no hint which one is the user's input and which is the expected value. I'll rename it to `code`. That matches the existing comment about rebuilding "the code" and reads well at the equals call.

This is only a rename of a local variable. The loop, the exact comparison, the placeholder stripping and the null check on the listener all stay as they are, and nothing outside the method is affected. Other classes are getting the same kind of cleanup in parallel, with renames such as item1→notice and s1→str. A test should confirm the behaviour is unchanged. For example, with array {4,0,9,1}, the input "4091" should match, and any extra character should fail to match.